In HowsoDialogController, the `findViewById` lookups for the OK and cancel buttons and for the title and content text views still carry explicit casts to `Button` and `TextView`. These casts are redundant and draw lint warnings. Remove them so the code reads cleaner, with no change in behavior.

The controller looks up `btn_ok`, `btn_cancel`, `tv_title` and `tv_content` on `dialogView` with `findViewById` and casts each result to `Button` or `TextView`. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the assignment target. The casts add nothing and the IDE flags them as redundant. I'll drop the casts and leave the assignments as they are. I won't introduce helper lookups or view binding, because that would be a larger change than this cleanup calls for.

Behavior is the same. If an ID resolves to a view of the wrong type, the inferred cast still fails at runtime, just as the explicit cast did. The existing null checks on the buttons and text views stay in place. This probably depends on the project compiling against an SDK level where `findViewById` is generic, which I should confirm. No new test is really needed. Existing dialog tests that show title, content and buttons should keep passing.